In the employee visit record screen, the code that builds the category tab labels from the status counts stores those counts in local variables named only _$11, _$12, _$13 and _$14. The names say nothing about which count belongs to which tab, so anyone reading or changing the labels has to trace the numbers by hand. That makes mistakes easy. The local names should say what each count means: consulting customers, booked, purchased and after-sale. The tab text and the "all" total must stay exactly as they are.

When a `StatusType` vo comes back, the code reads four integers from `get_$11()` through `get_$14()` into locals that copy those accessor names. It sums them into `all` for the "全部" tab. Each count then sets a label: 咨询顾客, 已预定, 已购机 or 售后顾客. The count goes in parentheses only when it is greater than zero, and a zero count shows the bare label. Reading the locals alone, you can't tell which one feeds tx_type[1] and which feeds tx_type[4]. The tab each one is written to is the only real documentation.

I'll rename the locals after the label each one drives: `consultingCount`, `bookedCount`, `purchasedCount` and `afterSaleCount`. Renaming the `StatusType` accessors themselves would probably be cleaner. But those names likely tie to how the response is parsed into that class, and other code may call them. That needs a separate look, so I'm keeping the change to this method's locals. The getter calls stay untouched and the oddity is contained at the one point where the values are read.

Behaviour must not move. The `all > 0` check and the four `> 0` checks stay the same, and so does the label formatting, parentheses included. Each renamed variable must still flow from the same getter to the same tx_type index, since swapping two would quietly mislabel tabs. A test should give a vo with distinct counts, for example 3, 1, 0 and 2. It should check "全部(6)"-style text on the first tab, the bare "已购机" for the zero count, and the right number under each other label. The same kind of naming cleanup is going into other screens, such as the goods name and spec text in the after-service search.